Opening the simulator screen is unreliable. The simulator and course loads run on a background thread and write their results straight into the view model's LiveData, which Android rejects off the main thread, so observers never get the data. The fragment's launch code, the Hilt base fragment and a Java import also need to build. The screen should load both values without errors.

Right now the fragment launches two jobs in viewModelScope on Dispatchers.IO, passing block objects SimulatorLoadSimulator(viewModel) and SimulatorLoadCourse(viewModel). The loaders are suspend extension functions on SimulatorViewModel, and they assign mutableSimulator.value and mutableCourse.value directly. LiveData's setValue requires the main thread, so these writes from IO probably throw. They also read the view model's private repositories and MutableLiveData. I could move the work to the main dispatcher or wrap the writes in withContext. The simpler fix is to keep the IO launch, which lets the load outlive the view, and switch to postValue. I also need to make the repositories and mutable fields internal so the extensions can reach them, and call the extensions from plain lambdas. The public API stays the read-only course and simulator.

Some edge cases matter. postValue coalesces posts that happen before the main thread dispatches them, but each loader posts only once, so nothing should be lost. Null is still a valid result, and the two loads finish in no fixed order. The course loader still falls back to "UNAM" when no courseId is stored.

Other pieces need to change with this. The Hilt base fragment should wrap its inflater through FragmentComponentManager.createContextWrapper, and the Java file should import kotlin.jvm.internal.Intrinsics. I'm exposing binding with @JvmField and making DEFAULT_INDEX public, probably so Java callers can use them, but that still needs a look. The click listener is set through setMainClickListener with SimulatorClickListener.INSTANCE. It's unclear why it takes that form, so I should confirm that setter exists.

A test should run both loaders off the main thread with fake repositories. It should check that observers receive the simulator and course, that a null result comes through, and that the "UNAM" fallback is used when courseId is null.